The response and request models use several different JSON field-name annotations: json.JsonName, json.JsonKey, m3.JsonName, and an unclear one called b_2. Whatever serializer the app actually runs may not read all of these, so snake_case fields like order_id or the error/order_status alternate could fail to map. The models should use one consistent annotation that the app's serializer understands, so server replies deserialize reliably.

Today PlaceOrderResponse marks each constructor property with json.JsonName, including order_status with alternate = ["error"] so one field takes either key. Sibling models use other annotations for the same job: PlaceCashlessOrderResponse uses @field:JsonKey, TemporaryModel uses m3.JsonName, and OrderDetailHistoryData uses b_2. These forms are probably not all read by the deserializer actually in use. If an annotation is ignored, the property name (orderId) is used instead of the wire name (order_id), and fields come back null or default. I am moving everything to Gson's SerializedName, since it supports the alternate array this model depends on and is a single common convention.

In this file I only swap the import and the annotation name. The keys, nullability, and the expiredEmails default stay as they are. The use-site targets stay too: bare here, @field: where the other models already use it, such as DeleteScPwdIdBody. The other models and any leftover references to the old annotation packages still need a check. A test should feed a reply that carries "error" instead of "order_status" and confirm orderStatus is filled. It should also confirm that order_id, rider_tracker_url, and expired_emails map correctly.